If a user's company name in the profile editor, or a prize delivery address, contains an ampersand, the value does not reach the server intact. Such text should be saved exactly as typed and shown back unchanged, because real company names and addresses often include "&".

Right now the profile test types "示例公司" into the company editor. It then checks the nickname, company and industry labels, and it checks that the server's stored user.company matches. The lottery test does the same for the prize address, "上海市示例路2号". Neither value has a character that means something in a form-style request, so both pass even if request values go out unencoded. My guess is that parameters are joined into a query or body string without per-value encoding, which would make an "&" end the field early. I still need to confirm that in the request-building code. I'd rather fix it where parameters are assembled than escape inputs in each activity, because then every field is covered, including nickname and industry.

The encoding has to keep UTF-8 Chinese text working, since that already round-trips. It should also handle "=", "+", "%" and spaces, not only "&". For the tests, I'll put an ampersand inside the company and address values, in the middle rather than at the end, so that truncation shows up. The profile test then checks both the displayed label and the stored server field, while the lottery test checks the stored award fields, so the company value is verified in the UI and on the server.